In BonusSymbolView, the field holding the amount view for the bonus prize is called amountView2. The name says nothing about what it is for. It sits next to amountView, which shows the same cash value, so it is hard to tell which view is the bonus-specific one that gets shown or hidden with the prize text. Please give it a name that states its role. No behaviour should change.

The class holds two AmountTextView references. One is amountView, which probably comes from BaseWinControl or elsewhere in the class. The other is amountView2, looked up from ViewIds.bonusAmount. When there is a prize, amountView2 is made VISIBLE together with prizeText. Otherwise it is set to GONE, and the bonus text size switches between bonusTextSizeWithPrize and bonusTextSize. Both views receive the same winValue through setCash. The comment there already explains that the second one is hidden when the bonus is zero or less. The "2" suffix is the only thing telling the two views apart, and it hides the link to the bonusAmount id.

I'm renaming the field to bonusAmountView so it matches the view id it is bound to. I'll keep the type, the lookup, the visibility toggling and the setCash call exactly as they are. I won't restructure the duplicated setCash calls or fold the visibility logic into a helper. That would go beyond a rename and could shift behaviour. The field is private, so every reference to it lives in this class: the declaration, the findViewById assignment, the two setVisibility branches and the setCash call. All of them need the new name.

The rename has no edge cases. Visibility and the cash value set on the view should be exactly what they were before. Compiling is the main check. A view test that asserts the bonus amount is GONE for a zero prize and VISIBLE otherwise should still pass unchanged.